The found commercial point screen doesn't compile: it reads the travel time through a model getter that no longer exists under that name, and it marks `isExtendedMode` as an override when no supertype declares it. The screen should build again and keep showing distance and travel time as before.

Right now the view reads `model.getTravellingTime()` and passes the result to the shared time formatter, with the flag set to true for travel time. The model entity probably exposes this value as `getTravelTime()` now, so the call fails to resolve. I'll switch to that getter and leave everything else alone: the formatter call, the flag, and the distance rows. The formatter's class name is unclear, but it works, so I'm not touching it.

`isExtendedMode()` carries `@Override`, but no parent method matches it any more, and the compiler rejects that. Other views and controllers in the project hit the same issue with `hasInputFields`, `isAutoLoadEnabled` and `openVillage`. I'll drop the annotation and keep the method, which still returns false. I could re-add the method to `AbstractView` instead, but that would widen the base contract for a single flag. Whether anything still calls `isExtendedMode` needs a look. A test should check that the travel-time row shows the formatted value of the model's travel time.